The code reports failures through a scattered set of Preconditions helpers with inconsistent names (fail, checkFailed, illegalState, abort and others) for the same kinds of failure. Failure reporting should go through one consistently named set of helpers, one per failure kind, so call sites read uniformly and are easier to maintain.

In PointerInputLoop, two coroutine state machines read the resume label. When the label is not one they expect, they call Preconditions.fail with "call to 'resume' before 'invoke' with coroutine" and then return null. In the first the expected labels are 0, 1 and 2. In the second the label is 0, then 1 or 2. Callers elsewhere report the same kind of state failure through Preconditions.fail, checkFailed or illegalState. Argument failures and null requirements go through illegalArgument and failRequired. So one concept has several names. I am moving all of them to Failures, and state violations here go to Failures.failState.

This file changes only the call target. The message text, the label checks and the return null that follows all stay exactly as they are. The other call sites in the project have to move in the same pass, and any Preconditions members left with no callers still need a look. A test should probably drive each state machine with a label outside its expected set and confirm that the state failure fires with the same message as before.